The second-hand house details object cannot be fully serialized. The outer bean is marked serializable, but its nested detail, recommendation, user info, data and picture-list beans are not. Putting a populated instance into an Intent extra, Bundle or other Java serialization path therefore fails at runtime. The whole object graph should serialize so the details can be passed between screens or saved intact.

SecondHandHouseDetailsBean implements Serializable, but the static nested classes it holds do not. That covers DetailBean, the DataBean nested inside it, the PicurlsListBean below that, RecommendBean and UserInfoBean. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these classes it throws NotSerializableException. So the outer marker only helps when every nested reference is null, and that is probably never the case after a real parse. The fix is to mark each nested class Serializable too. Making the fields transient would silently drop the data, and switching to Parcelable would mean writing a lot of marshalling code by hand. The fields look like Strings, ints and lists of these beans, so the marker alone should be enough. I still need to check that no field is of some other type that is not serializable. I am not adding serialVersionUID values, to keep the change minimal.

A test should fill the outer bean with one of each nested type, including a picurlsList with entries, and write it through an ObjectOutputStream. It should then read it back and check that nested values such as fulltitle, bigpic and uid survive the round trip.